When the user leaves the offline Nova fragment and comes back, its network setup no longer resumes. A flag marks the view as destroyed and never gets reset, so network work stays stopped for the rest of the fragment's life. Network initialization should resume whenever the fragment comes back to the foreground.

Today `viewDestroyed` starts false and, per its doc comment, is set when the view goes away and never cleared. `initNetWork` is meant to stop once the view is gone. But a fragment instance can outlive its view: after it is taken off screen and then shown again, `onResume` sets `continueSend = true` and calls `initNetWork`, yet the flag is still true, so nothing restarts. The fix is to clear `viewDestroyed` in `onResume` right beside `continueSend`, before `initNetWork` runs, and to update the field's comment so it matches.

I could reset the flag in `onCreateView` or `onViewCreated` instead. `onResume` is the spot that already restarts sending and calls `initNetWork`, though, so resetting it there keeps the order plain. A test should destroy the view, resume the fragment, and check that `initNetWork` carries on. It should also check that network work still stops between the view being destroyed and the next resume.